PageBean, the serializable carrier for the to-do web service (a flow id in; the flow, its steps and its form out), writes every workflow type by its full package name. That happens on each field, getter and setter. The class is noisy and hard to scan, and the long generic signatures hide what each property holds. It should read like ordinary Java, using short type names. Its public shape must stay exactly as it is: same property names, same types, same accessor signatures. Nothing that serializes, binds or calls this bean should notice any difference.

Right now PageBean declares list as ArrayList<com.evtario.workflow.po.Flow> and flowlist as ArrayList<com.evtario.workflow.po.FlowDetail>. It writes outgoingPO, emailPO and printinfo with the fully qualified OutgoingPO, EmailPO and Printlimitinfo types. Each getter and setter repeats those qualified names. The only import is java.util.ArrayList. Nothing here needs the full names. No other type in this file shares a simple name with Flow, FlowDetail, OutgoingPO, EmailPO or Printlimitinfo, so it looks like verbosity, not a way around a clash.

I plan to add explicit single-type imports for the five classes from com.evtario.workflow.po and use the simple names everywhere. I prefer one import per class over a wildcard import of the package. Explicit imports keep it obvious which five classes the bean depends on. They also stop some later class added to that package from shadowing or clashing with a name used here. I keep the ArrayList field types as they are. Changing them to List would change the getter and setter signatures, and whatever builds this bean for the web service may depend on them.

The edge case worth checking is a name collision. If com.evtario.webservice.bean holds a class named Flow, for example, a single-type import takes precedence over it. But any unqualified reference to it elsewhere in this file would then resolve differently. This file uses only these five types, String, ArrayList and java.io.Serializable, so the imports should be clean. I should still glance at the bean package to confirm. Binary compatibility is fine, because erased signatures and field types stay identical. The serialVersionUID of 1L and the set of fields stay unchanged, so serialized forms are unaffected. No callers need edits.

No behavior test is really needed. Compiling the module proves the imports resolve. A quick check could assert through reflection that getList, getFlowlist, getOutgoingPO, getEmailPO and getPrintinfo still return the same types. It could also round-trip a populated PageBean through Java serialization and compare the fields. That pins down that the cleanup left the public contract alone.